Several fields in GameCanvas have names that don't match their use. The message page is held in `actionType`, the menu page in `menuPage2`, the tutorial progress in `moveCount2`, and the soft-key state in `cursorDx` and `audioMode`. Tests read these fields by name, which makes them hard to follow. The fields should be renamed to match their meaning, and the tests must keep working.

GameCanvas's fields are being renamed. `actionType` becomes `messagePage`, `menuPage2` becomes `menuPage` (the old unused `menuPage` slot is reused), `moveCount2` becomes `tutorialStep`, and `audioMode` and `cursorDx` become the right and left soft keys. Other fields get the same treatment. Tests reach these fields through `Phone.num`, `Phone.set` and `Phone.get` with string names. That is probably reflection, so no compile error will flag a stale name. The failure would only appear at run time, as a missing field. In this keys test, the message checks for 56, 55 and 54 read `actionType`, and the day-end check reads `menuPage2`. Those must switch to `messagePage` and `menuPage`.

I am only renaming the strings, not adding constants for the field names. That keeps the tests in line with the rest of the suite, which uses plain strings too. The other test classes and the helpers in Phone (`reminding`, `assertPage`, the failure message) need the same renames. I still need to grep the project for any leftover old names. The expected values stay the same: the music toggle flips the message between 56 and 55 and `musicOn` between 0 and 1, and day end leads to state 9 with page 0.